The chat login, meaning the call prefix followed by the SIP account name, is assembled by hand in many places: four times in the group-editing screen, and again in the XMPP client, the XMPP connect thread and the account list. The copies already disagree. Some fall back to "none" when no account is stored and others fall back to an empty string. So "not signed up yet" looks different depending on which screen asks. I want a single definition of the chat login that every caller uses, with one agreed fallback, so that these places cannot drift apart again.

In EditGroup, four handlers each repeat the same steps. They resolve the settings file name from R.string.pres_share_name, falling back to "comnet_pres_share". They open it with getSharedPreferences and then concatenate spa.getString("callprefix", "") with spa.getString("sipAccount", "none"). Each result is then checked against "none" to decide whether to continue. Elsewhere the same concatenation goes through PreferencesProviderWrapper.getPreferenceStringValue. In Proc_Connect_xmpp_Thread and in the account list's sipUser() helper it uses "" as the sipAccount default, while xmpp_client uses "none". That mismatch is the real problem: the rule is copied instead of owned.

I'm putting the rule in PreferencesProviderWrapper in two forms. One is an instance getChatLogin() for callers that already hold a wrapper. The other is a static chatLogin(SharedPreferences) that the instance method delegates to, so there is a single expression. The static form exists for EditGroup. It reads a file it opens itself by a resource-derived name, and I don't want to assume that file is the one the wrapper wraps. Building a wrapper there would probably change which file is read. Passing in the SharedPreferences it already has keeps the source exactly as it is. The name lookup and the "none" checks in EditGroup stay untouched, and the value it computes is identical to today's.

The account list's private sipUser() becomes redundant and goes away, and its two call sites use getChatLogin(). The fallback is now "none" everywhere. For the connect thread and the account list this is a real change: with no sipAccount stored, they now see the prefix plus "none" instead of just the prefix. The connect thread logs that value and passes it on as the login, so I should check that nothing downstream treats an empty string as "no user". For the account list, the username comparison now fails against the old fallback string. That only matters if some account's username were exactly the bare prefix, which seems unlikely.

A test should check the following for chatLogin. With both keys set, it returns the prefix followed by the account name. With neither key set, it returns exactly "none". With only callprefix set, it returns the prefix followed by "none", which documents what callers' "none" checks actually receive. A second test should confirm that getChatLogin on a wrapper agrees with the static form over the same preferences.